The dialog test screen still calls the dialogs by their old method names for setting the title, registering the confirm handler and showing the dialog. The dialog classes are moving to one consistent, platform-style vocabulary, and the screens elsewhere in the app are moving with them. This screen needs to follow, or it stops building and stops being a useful check. Each of its four buttons (choice list, time picker, price, voice setting) must still open its dialog with the same presets. The confirm and choice toasts must still report what the user picked.

TestDialogActivity is a small harness. Its onClick switch builds one of four dialogs, presets it, attaches a listener and shows it. The choice list gets a title, two items with index 1 preselected, and an OnClickListener that toasts the reported `which`. The time picker has "don't show again" ticked. The price dialog is preset to 30000. The voice setting dialog has its checkbox ticked and volume set to 2. Each of the last three reads its values back inside the confirm listener and toasts them. All four are opened through `showDialog()`, and the confirm handlers go through `setOnConfirmListener`.

The need comes from the dialog classes themselves. Across the app, callers are switching to platform-style names. HomeActivity's progress dialog now uses `show()` and `dismiss()`, and its CheckBoxMessageDialog uses `setCancelable`, `setTitleResource` and `setOkTextResource`. A choice dialog elsewhere moves to `setItems`. This screen still uses `setTitleText`, `setOnConfirmListener` and `showDialog`, so it falls out of step with that API. The fix is to switch to `setTitle`, `setOkClickListener` and `show()`. The presets and listener bodies stay exactly as they are.

I could keep the old names as deprecated aliases on the dialog classes and leave this file alone. I don't want that. Every other caller is being migrated together, and two names for the same action on each dialog only invites drift. A harness screen is also the worst place to keep exercising names nobody else uses. Renaming only at the call sites is the smallest change that keeps the harness meaningful.

There are a few things to check rather than assume. `setTitle` and `show()` are names that `android.app.Dialog` already defines. If ChoiceListDialog and the others extend Dialog, the calls must land on overrides that fill the custom header and do whatever the old `showDialog` did, not on the base methods. The base `setTitle(CharSequence)` would only set the window title, and that would probably be invisible under a custom layout. The title argument here is a String, so the overload that takes a String or CharSequence is the one that matters. I also need `setOkClickListener` to keep the old timing: the listener fires on confirm, after the user has edited the values. The comments in this file depend on that, since the toasts report the user's choice, not the presets.

Some calls are not renamed here: `showItems`, `checkDoNotShowAgain`, `setPrice`, `setCheckBoxChecked` and `setVolume`. I should confirm those names still exist on the updated classes. `showItems` in particular sits close to the `setItems` rename seen elsewhere. The anonymous listener types stay DialogInterface.OnClickListener for the choice list and View.OnClickListener for the others. Any other screen that builds these four dialogs needs the same renames, so I'll search the project for the old method names.

A test should tap each of the four buttons and check four things. The dialog appears with its title and presets, meaning item 1 selected, the checkbox ticked, price 30000 and volume 2. Changing a value and confirming produces a toast that reflects the changed value rather than the preset. Picking an item in the choice list produces a toast whose suffix is the reported index. It would also help to confirm that the choice list's title appears in the dialog's own header.